The database accessors have misleading names. `epgDao()` returns the content/channel repository and `watchHistoryDao()` returns the EPG store. Callers end up with code like `EpgRepository` reading from `watchHistoryDao()` and `EpgImporter` calling `epgDao()` to load channels. Rename the accessors so each name matches what it returns, and keep behaviour the same.

Right now `AppDatabase` declares `epgDao()` as returning `ContentRepository` and `watchHistoryDao()` as returning `EpgStore`. `AppDatabase_Impl` backs them with `epgDaoLazy` (DaoFactory index 1) and `watchHistoryDaoLazy` (index 2). Watch history actually comes from `recordingDao()`, as the backup jobs show. So both names mislead, and the call sites read as if they hit the wrong DAO. I'll rename the content getter to `contentDao()` and reuse `epgDao()` for the `EpgStore`. I'll also rename the lazy fields so each field matches its getter. The factory indices must stay exactly as they are: 1 for content, 2 for EPG. The class comment warns that a mismatch only fails with a ClassCastException on the first call to that getter.

Because `epgDao()` survives with a different return type, every old caller has to be moved. A caller left behind could still compile if it only uses methods that both types share, so this needs care. That covers `PlaylistSyncer`, `EpgRepository`, `EpgImporter`, `ExportBackupJob` and `ImportBackupJob`, and probably other files too. A test should call each getter and check that it returns the expected type without a cast failure.